When someone starts a new meeting point at an event but has no group there, the "join or create" button on the group selection step sends them off to the general group-creation destination. That screen is not tied to the event they were working on. The button should instead offer to create a private group for that event right there. After that, the usual choice applies: skip the invites and land in the group's chat, or invite friends and reach the invite screen. The group-creation test should reach the sheet through this real path rather than building it by hand.

Today the click listener on joinOrCreateButton in SelectGroupFragment casts the activity to MainActivity and calls open(Destination.GroupCreateDestination). The fragment already holds eventId as an argument, but that destination carries none of it, so the event context is lost. CreateGroupDialogFragment.create(eventId, GroupSource.EVENT_OVERVIEW) already takes an event id and a source. I plan to show that sheet from the button on parentFragmentManager, passing eventId through. I prefer this to adding an event parameter to the deeplink destination because the sheet already does exactly what this case needs. The source value stays EVENT_OVERVIEW, the same one the test used when it built the sheet by hand. The fragment's doc comment should change to say a private group is created for the event rather than "joined or created".

The test, CreateGroupTest, currently builds MainActivity with Robolectric, creates the sheet directly and shows it. That proves nothing about how a user gets there. I'll instead drive it through the links:
- Open the event link for e1, then the current-event map "add" link, and cast the result to FragmentActivity.
- Wait until the "create" button text (R.string.general_create) appears.
- Bind FragmentSelectGroupBinding to the current screen and click joinOrCreateButton.
- Wait for a CreateGroupDialogFragment with a view to appear in the activity's supportFragmentManager.
- Bind ViewInvitePrivateGroupBinding to that fragment's view.

This relies on parentFragmentManager of the select fragment probably being the activity's manager; if the screen is nested, that lookup needs a check. The existing J6 assertions then pin down the real path: skipping invites opens the chat, and choosing to invite opens InvitePeopleActivity. The comment now tags the test J6 and J7.